If a sleep timer is started from the sound browser while Main sits in the background, the sound does not stop when the timer runs out. It keeps playing after the user returns to Main, and the timer stays marked as active. The expected result is that once the chosen time has passed, returning to Main leaves playback stopped and the timer cleared, the same outcome as a countdown that reaches its end normally. A sleep timer that lets the sound play on defeats its purpose. This needs a regression test on the library screen.

TimerStateObserver follows SoundscapeActivity.selectedIdLive. On each change it cancels any running countdown and computes the remaining time from timerMinutes and timerStartTime. It starts a SleepTimer (kind 0) or a MainActivityPlaybackTimer (kind 1) only when timerActive is set and rest is above zero. When Main is covered by MediationSoundActivity, Main's observer is inactive. If the user picks a timer in the browser and the time elapses before Main comes back, then on resume the observer gets the value with rest at or below zero and does nothing. The player keeps playing and timerActive stays true. The condition that is meant to avoid a countdown with no time left is what drops the stop.

Rather than adding separate stop logic for this case, I still build the same timer object for the screen's kind. If rest is positive I store it in running and start it. Otherwise I set timerActive to false and call onFinish directly, so the stop path is exactly what a countdown runs at its end and the two cannot drift apart. Clearing timerActive before onFinish probably keeps a repeat delivery from running the stop twice, though I still want to confirm how onFinish treats that flag. If timerActive is false, nothing happens as before. The class comment needs a line saying that an expired timer stops playback at once.

In LibraryFragmentTest I keep the ActivityController for Main in a field so the test can pause and stop it, and later restart, start and resume it. The test opens the browser from the library, stops Main, plays the first sound and picks a timer in the browser's control layout. It lets just over five minutes pass, brings Main back and idles briefly. It then asserts that the media player is either null or not playing, and that timerActive is false. I also add a timerActive assertion to the existing expiry test.